Progress reporting for picture downloads and uploads only carries a fraction between 0 and 1, through a method every listener must implement. Pages that show transfer progress need the bytes sent, the total size and whether the transfer is done. A page should also be able to register as a listener without tracking progress.

Today OssUploadTask's OSS progress callback turns currentSize and totalSize into a float fraction and hands it to ProgressListener.setProgress. It guards against a zero totalSize by sending 0. ProgressListener is being reshaped into onProgress(bytesRead, contentLength, done) with an empty default, so the upload should pass the raw sizes straight through instead of collapsing them. That lets download and upload share one listener shape, and ProgressListeners can fan the same three values out to every page. I'll compute done as currentSize >= totalSize. I won't keep the float method alongside, because two ways of reporting would drift apart.

The division guard then moves to the callers. SubmitPresenter must skip the percentage when contentLength is not positive and compute bytesRead * 100 / contentLength itself. I'll update the javadoc to say the listener hears bytes. Any other setProgress implementers still need a look. A test should check that the sizes pass through unchanged, that done flips at the last chunk, and that a zero total does not throw in SubmitPresenter.